Each trading test has to remember its own teardown hook to close the main screen. If one forgets, the trading pages stay on the event bus and keep sending requests into later tests. Each also repeats the same few steps to reach the buy page and wait for gold's 2002 price. Screens should close on their own, and reaching the buy page should be one call.

Today Trading.start builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in a static field. Trading.close pauses, stops and destroys that controller so the trading pages leave the event bus and stop their requests. Every test class, this order test among them, declares an @After that calls Trading.close. The cleanup only happens because each test remembers to ask for it. StandInRule is already a @Rule on every one of these classes, so I want it to open the activity and tear it down itself. Trading.start will call StandInRule.open(MainActivity.class), and the static controller and close() go away. I still need to check that open really destroys the activity after the test, even when the test fails.

The order test, data loop test, limit order test and rules test all click rg_transaction_buy, fetch the TransactionBuyFragment, then wait until tv_buy_new_price_label reads 2002. I'll move that into Trading.buyPage(main, trading). The tests should behave exactly as before: same dialog title, same lot limits. Every class that declares the @After has to drop it, along with its unused org.junit.After import.